The method names on CUIAppFunc and its implementations do not match what they do. showMessage submits an analytics event, showError submits a push result, runTask runs work behind a storage permission, and showLoading starts a download. CUIProxy.reportError also really submits events. The names should say what each method actually does so callers stop misreading them.

Reading CUIAppFuncImpl makes the mismatch plain. showMessage looks up the id in getEventIdMap and calls Analytics.submitEvent. showError forwards to PushSubmitEvent.submitPushResult. showLoading calls DownloadHelper.download with a url and a force flag. runTask checks for null context or task before running it, and I take it to be gated on storage permission. CUIProxy.reportError only forwards to showMessage, yet callers such as YijiActivity and FavoriteActivity pass event codes like 10003 or 8. I will rename these methods across the interface, the Impl and the no-op default. In the default I will also fix the class comment and the parameter names so that download takes url and force.

This is a rename only, with no change in behaviour. The default stays a no-op, and CUIProxy still drops the call silently while appFunc is null. Everything that calls these methods has to move with them: JumpBase, the adapters and activities that use CUIProxy's entry points, and DownloadFlowTest. I will probably change the proxy's Chinese javadoc from 错误 to 事件 as well. The existing download tests should still pass under the new name, and a build will catch any caller I miss.